Recipient sources in the vault must be persisted by their camelCase serial names ("pasteAge", "pasteSSH", "qrScan", "github", "derivedFromIdentity"), not by Java name or ordinal. Today `StoredRecipientSource.Companion.serializer()` returns an untyped object built by helpers whose purpose is unclear, so Kotlin serialization code cannot use it as the enum's serializer. Without that, stored records would fall back to Java names and no longer match the saved format. The enum's serializer should be a proper kotlinx `KSerializer<StoredRecipientSource>` that keeps exactly these serial names and the existing lazy, cached behaviour.

Right now `StoredRecipientSource` builds `ENTRIES` through `CoroutineRunner.enumEntries`. Its cached serializer is a `LazyValue` made by `LazyFactory.lazy(LazyMode.PUBLICATION, new DescriptorSupplier(13))`. The number 13 is unclear to me; it probably selects which builder to run. `_init_$_anonymous_` calls `DelayHelper.createEnumDescriptor` with the qualified name, `values()`, the five camelCase names, and five null annotation slots. The companion's `serializer()` returns a raw `Serializer` via a cast. Nothing here is typed as a kotlinx serializer, so a Kotlin model that wants to store this enum has nothing it can delegate to.

I want the real types. `ENTRIES` becomes `EnumEntries<StoredRecipientSource>` from `EnumEntriesKt.enumEntries`. The delegate becomes a `Lazy<KSerializer<StoredRecipientSource>>` from `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION`, fed a method reference to `access$_init_$_anonymous_` instead of the numbered supplier. The builder calls `EnumsKt.createAnnotatedEnumSerializer` with the same name, values, serial names and annotation array, plus a trailing null for class-level annotations. With that, `serializer()` can return the value without a cast.

I don't add `@Serializable` to the enum because it is a Java class. If I let the plugin handle it by default, it would store Java names and break the on-disk format. A hand-written serializer would duplicate the name table. Delegating to the enum's own serializer keeps the one list of names. `EnumsKt` lives in `kotlinx.serialization.internal`, which is a risk worth noting on library upgrades.

The names array pairs with `values()` by position. Reordering or adding a constant without updating both would silently remap stored values. PUBLICATION mode may build duplicate serializers under contention, but only one is kept. `StoredRecipientType` and `StoredSignerSource` need the identical change. Kotlin-side delegating serializer objects have to reach each enum's static `Companion` field, and model fields must point at them explicitly.

A test should encode each constant and check the exact serial string, for example PASTE_SSH as "pasteSSH" and DERIVED_FROM_IDENTITY as "derivedFromIdentity". It should decode those strings back, and check that a Java-style name like "PASTE_SSH" is rejected. It should also check that repeated `serializer()` calls return the same instance.